The AMF data item class carries an unused date getter and its own copies of the one-argument deserialize and the context-free serialize overloads. Each only forwards to the context-taking version with a default context. This dead, repeated code should go, with no change to wire behaviour.

Today AMFDataItem overrides deserialize(ByteBuffer), serialize(DataOutputStream) and serialize(DataOutputStream, int). Each builds a default context and calls the context-taking method; the plain serialize uses object encoding 0. The sibling classes repeat the same boilerplate, and getDate on the item only served AMFDataObj.getDate, which is also going away. The abstract serialize(DataOutputStream) in AMFData is becoming a concrete method, so the forwarding can probably live once in the base class and not in every subclass. I am removing the overrides and the getter here, not keeping thin wrappers that call super.

The thing to check is that the base class now supplies all three entry points for AMFDataItem. Its default for the plain serialize must give encoding 0, as the item's override did. The single-argument deserialize must also still exist and build a default deserialize context. AMFDataByteArray used encoding 3 for its defaults, so the base default cannot fit every class blindly; that needs a look. Any remaining callers of getDate still need checking. A test should pin down that serialize(os) on an item writes the same AMF0 bytes as before, and that the one-argument deserialize still round-trips strings, numbers and dates.